The tooltip popup still takes its dp-to-pixel conversion from `MessageWriter` in the `ui` package, even though tooltips have nothing to do with message writing. Tooltips should use the project's shared dp-to-pixel helper instead. If the arrow or close button is missing from the tooltip layout, the failure should be clear and immediate.

Right now `Tooltips` imports `ui.MessageWriter` only to call `MessageWriter.dpToPx(28, arrow.context)`. That value places the arrow's start margin under the anchor's centre. The arrow is looked up with `findViewById<ImageView>(R.id.imgArrow)` and the close button with `findViewById<View>(R.id.btnClose)`, and both results are used directly. I'll switch the import to the top-level `util.dpToPx` and call it with the same two arguments. The margin arithmetic, location[0] minus 28dp plus half the anchor width, stays the same. This assumes `util.dpToPx` takes an Int dp and a Context, which I still need to confirm.

I'll also add `!!` to both `findViewById` results. A missing view then fails right at the lookup, and the platform-type nullability in Kotlin becomes explicit. I should check whether anything else still relies on `MessageWriter.dpToPx`. A test should check that the arrow margin is unchanged for a known anchor position and width, and that the close button still dismisses the window.